Across the ticketing code, a common pattern is to assign a value to a local variable only to return it on the next line. This happens in the ticketing console delegate and in several utility classes. The temporaries add noise, show up as static-analysis warnings about immediately returned locals, and make short methods harder to scan. We want these methods to return the expression directly, with behaviour unchanged: the same casts, the same calls in the same order, and the same values and exceptions reaching callers. This is a readability cleanup only, with no functional change.

In the delegate, several methods follow the same shape. The one returning a note template name, updateCalculatedCaseAttributes, validateVoiceData and ping each call processRequest or FcamClientRequestUtil.validateTransactionResponseAndCode, cast getResponse() to String, Boolean, VoiceDataDO or Long, store it in a local, and return that local. Another method stores the casted result of validateTransactionResponseAndCode in a TicketingConsoleResponseElementDO local and returns it. None of these locals is read again, logged or changed, so each exists only to be returned.

I'll fold each one into the return statement and keep the cast exactly as written. Then a ClassCastException from a wrong response type still comes from the same expression, and a null response still passes through unchanged. In ping the local is declared final; that modifier has no effect once the local is gone. The method that sets transactionTime from clientResponseDO.getTransTime() has to keep that assignment before the return, because it is a side effect and not a temporary. I am keeping the ticketingConsoleResponseElementDO locals that are dereferenced, since they are used for more than the return. I am also not merging processRequest into one chained expression, because that would go beyond the cleanup. The same rewrite applies in PingUtil, VoiceDataUtil, ExecutionTimer, EmailUtil and CodeRedUtils, and the explanatory comments there stay where they are.

Since behaviour should not change, the existing tests for these delegate methods should pass without edits. If coverage is thin, a test should pin down that ping, updateCalculatedCaseAttributes and validateVoiceData return the response object from processRequest unchanged, including null. It should also check that the transaction-time path still records getTransTime() before it returns.